The tool repository no longer compiles against the updated StudentApi. The examination-tasks request now expects more parameters, including paging and the current user's id, and the login-log response exposes success as a property. The check for pending exams and the login logging need to keep working against the new API.

At present the repository asks for examination tasks with only a page of 1 and a classId that is always -1, then reads only the response data. Null or empty data gives SUCCESS with false. The login-log call checks its result with an isSuccess() function call. The StudentApi signatures have probably changed in other files, so both call sites break. For the exam query I pass null for the two new optional filters, a page size of 20, and the current user from AccountUtils.getUserId(). That way the server scopes results to this student and not to all users. For the login log I read isSuccess as a property.

I keep the try/catch and the null-or-empty check as they are, so an empty list is still not an error and any exception still goes to App.instance.logException. I still need to check that getUserId can return null before login, and what the server does then. A test should mock StudentApi and check that the request carries the user id and a size of 20, that an empty list maps to SUCCESS with false, and that userLog returns false when the call throws.